Single-argument callbacks across the UI code are typed with a project-specific one-argument interface (Q3.c_2, invoked through m) and not the standard Kotlin function type. That makes them awkward to pass to code that expects ordinary Kotlin lambdas and inconsistent with the Function0 callbacks beside them. They should all use the standard one-argument function type.

In z0, the branch that builds the scroller's direction object stores it as A0.B_2 and casts it to Q3.c_2 before handing it to R.d_2.N together with scroller. The surrounding classes, such as DropdownItems, InputDialogRestart, SearchTrailingIcon, PanelAction, ClearSelectedDataAction and ToggleActionHandler, take and call their one-argument callbacks as Q3.c_2 through m. I am moving all of these to kotlin.jvm.functions.Function1 and invoke, so R.d_2.N probably needs its parameter retyped as well. Here the only change is the cast to Function1 plus the import. That works only if A0.B_2 implements Function1, which I still need to check.

I am not adding an adapter that wraps Q3.c_2 in Function1. That would leave two callback types in use, and the point is a single standard one. A0.B_2 has to implement Function1, or the cast will throw at runtime. The key thing for a test to confirm is that taking the z0 path that creates A0.B_2 and calls R.d_2.N runs without a ClassCastException.